Calling setImages more than once on ImageViewPager leaves stale indicator dots behind, so the dot count and the highlighted dot stop matching the pages. A row hidden for a single image also stays hidden after more images arrive. Each call should show exactly one dot per image.

Right now initIndicator only appends an ImageView per entry in imgs to the indicators container. It never clears what an earlier call put there, so a second setImages stacks new dots after the old ones and the indexes drift from the pages. The visibility handling has a similar one-way problem. The row is set to GONE when there are zero or one image, but it is never set back to VISIBLE. After a one-image load, a later multi-image load keeps the row hidden.

I'll clear the container with removeAllViews before building the dots, and make visibility two-way: GONE when imgs.size() is at most one, VISIBLE otherwise. Dots are still built even when the row is hidden, and I'll keep it that way. A test should call setImages twice with different counts and check that the child count equals the latest size. It should also check that going from one image to several makes the row visible again.